Saving collection entries and content items to Realm relies on casting them to RealmModel in several places. If something that isn't a Realm model ever gets passed in, it only fails at runtime. The compiler should enforce that these entries are storable in Realm, with no casts.

Right now the collection repository writes refreshed entries with `realm.copyToRealmOrUpdate(updatedItem.copy() as RealmModel)`. The DAO factories do the same kind of cast around `realm.insert` and `RealmObject.isManaged`. `CollectionItemDaoFactoryImpl` also repeats the constraint in a `where T : RealmModel, T : CollectionEntry` bound. Each cast is a promise the compiler can't check. A non-Realm implementation would compile and then crash the first time it is saved.

I'd rather make the domain types carry the guarantee than keep scattering casts or adding runtime type checks. `CollectionEntry` and `ContentItem` will need to extend RealmModel for this to work, and I still need to confirm that. Once they do, I can drop every cast and the `RealmModel` imports. The factory bound can shrink to just `T : CollectionEntry`. I also need to check that `copy()` returns a type Realm accepts. A test should confirm that refreshed entries are still upserted, and that insert and delete behave as before, including the early return when an entry isn't managed or valid.